The presenters fetch the token for each backend request by calling a view accessor named getSessionToken2. The name does not say what the value is, and the "2" suggests there is a first session token somewhere, so readers cannot tell which credential is being sent. This is confusing for anyone adding a new screen or a new request. I want the accessor to have a clear name that says it returns the authentication token, used the same way in every presenter, with no change to what is sent or when.

Every request method in CardPresenter has the same opening. It checks view.isConnected(), calling refreshData() and returning if there is no connection. It then reads the device id and any inputs from the view, and reads the token with view.getSessionToken2() into a local called sessionId. After that it calls hideProgress() and builds the request. changePin, requestForgotPinOtp, submitOtp, the reset-PIN method, resendOtp and the PIN-verification method all follow this pattern. RequestPresenter, P2PTransferPresenter, PasswordPresenter and MobileNumberPresenter read the token the same way, and ServicePresenter does too but calls hideProgress() before reading the device id and token; some name the local token instead of sessionId. The token is probably handed to the PaymentApiClient call for each request. The problem is only the accessor's name. Nothing in how the presenters use the value gives the "2" any meaning.

I will rename the accessor to getAuthToken and update every call site. I am not adding the new name next to the old one or keeping a forwarding method. Two names for one value would bring back the same doubt about which one to call. A single rename lets the compiler find every caller I miss. Because of that, the view interface declaration and every activity or fragment that implements it have to change in the same step. So do any presenters I have not gone through yet. I will leave the local names sessionId and token as they are, since changing them would add noise for no change in behaviour. The value, the connection check, the hideProgress ordering and the request bodies all stay the same.

Tests that mock the view and stub getSessionToken2 need to stub the new accessor instead, or they will fail to compile. A useful test would stub the view's token with a known string, call methods such as submitOtp or changePin, and check that this exact string reaches the client call. It should also check that when isConnected() returns false, the method calls refreshData() and never reads the token.